In SelectObjectDialog, the query-parsing routines store the result of QRYParser.getLineType in a local variable named just `s`. In loops that also juggle offsets, line numbers and a StringBuffer, that one-letter name makes it hard to tell what is being compared against CONTEXT and OPTION. Please give the variable a descriptive name in both parsing methods so the code reads clearly. Behaviour must not change at all.

In parseObjectQuery and in the option-parsing method that follows it, each line is classified with QRYParser.getLineType and the result is held in an int called `s`. It sits beside `p`, the line cursor, and the name says nothing about what it holds. The checks `s == QRYParser.CONTEXT || s == QRYParser.OPTION`, the break on OPTION, and the OPTION test that leads to QueryOption.parse all depend on this value. A reader has to trace back to the assignment to see that `s` is a line type. I'll rename it `type` in both methods, since it holds exactly what getLineType returns. A longer name like `lineType` would also work, but `type` is enough inside these short loops. I'll leave `p` alone because it is used in the obvious cursor way.

This is a pure rename of method-local variables. The declarations, the zero initialisation, the assignments and every comparison keep the same structure. Control flow, the StringBuffer handling, the VPM1QueryStream creation and the additions to `lnums` stay as they are. Nothing outside these methods can refer to a local, so no other file needs to change. I only need to make sure `type` doesn't shadow a field or clash with another local in either method; a compile will catch a clash with another local, but not a shadowed field. Existing tests of query parsing, if any, should still pass unchanged. There is no new behaviour to pin down, except that the split into context queries and options still happens at the same line numbers.